Every call that builds a Connect_Holder for a server request (retos.php, ranking endpoints, logros.php and others) passes a bare `1` as the mode argument. Nobody reading the call site can tell what that number means. The calls should say which connection mode they use, so they are easy to read and hard to get wrong.

In RetoFrg, both retos.php requests (the initial load and the reload after a new enemy team is picked) build a Connect_Holder with the literal `1` in third position, followed by null and the onceLoaded runnable. The same literal shows up in Premiosfrg, HistoricoFrg, TorneoInMainFrg and the ranking fragments. Judging by the constant name I'm introducing, `1` probably means the connection is tied to the activity, but the bare number says nothing about that. Any other mode value would be just as unreadable.

I'll give the value a name, MODE_ACTIVITY, on Connect_Holder itself. That keeps it next to the constructor that consumes it, so it isn't buried in each fragment. The constant must equal 1 so behaviour stays the same. Every caller across the fragments gets the same substitution, and I still need to check for any other literal modes elsewhere. No behaviour changes, so compiling and checking that each request still works is enough.